The episode thumbnail binding in EpisodeAdapter calls the image-loading library through short, unclear names like b_2.g, m_2, e_2.w, h_2 and x_2. That makes it hard to tell what the code does or to keep it consistent with the rest of the app. It should read with the library's real API: clearing and blacking out the thumbnail when images are hidden, and otherwise loading the URL center-cropped with 4dp rounded corners.

When hideImages is true, the bind method gets a request manager for the ImageView, cancels any pending load on it through an odd wrapper object, and sets a black color resource. Otherwise it builds request options with two transformations, a center crop and rounded corners of 4dp converted to pixels by AppUtils.dpToPx. It then loads imageUrls.get(position) into the view. The behaviour is fine. The trouble is the names: nobody reading b_2.g(...).q(...).z(...).C(...) can tell these are Glide.with, load, apply and into. Other adapters, such as the family message, card and multi-item adapters, are being moved to Glide, RequestManager, RequestOptions, CenterCrop and RoundedCorners at the same time, so this file should match them.

I'm doing a direct one-to-one rename, not a restructure. I'll keep the cast on the options, the requestManager.getClass() null check, and the order of clear-then-setImageResource, so behaviour stays the same. Calling clear(imageView) is the readable form of the clear-with-target call. It matters because recycled rows must not later receive an in-flight image over the black fill. A test should bind one row with images shown and one with them hidden, then check that the hidden row ends up black and stays black after an earlier load finishes. It should also check the click listener is still attached. Other callers still using the short names probably need the same pass.